In SvgDecoder's viewBox sizing, the local variable holding the computed scale factor is named `vb`. That reads like "viewBox" rather than the multiplier it actually is, which makes the sizing logic harder to follow for anyone maintaining it. Rename it so it clearly describes its role. Decoding behaviour must not change.

When the document has a viewBox with positive width and height, the decoder computes scaleX and scaleY from the requested width and height. A non-positive request becomes positive infinity, so Math.min picks the other axis. If both axes are infinite, the factor falls back to 1.0f. The result is used only when it is finite and positive, multiplying the bounds to set the document width and height. The variable holding that factor is named `vb`. Right next to `bounds` from getDocumentViewBox, that suggests a viewBox value, not a multiplier. The comment about bounds 100x50 and a 200x0 request giving scale 2 already uses the word "scale", so I'll rename the variable to `scale` to match.

This is a pure rename inside one method, so nothing else in the project needs to change. I'm leaving the infinity checks, the 1.0f fallback and the width/height fallback branch exactly as they are. Existing tests should keep passing unchanged. If a test is missing, one worth pinning covers bounds 100x50 with a 200x0 request producing a 200x100 document.